The FSM state handlers, including InventoryFloorNavigateBedDetailsHandler, and their sibling login handlers refer to the Kotlin runtime through opaque aliases such as j_2, d_2, a_2.y and n_2.a. That makes them hard to read and ties them to names nobody recognizes. They should use the standard Kotlin runtime types and calls by their real names, with no change in behavior.

Today InventoryFloorNavigateBedDetailsHandler extends j_2 and implements d_2. Judging by the sibling handlers, these are probably the Kotlin Lambda base and the Function1 interface. Its L method casts the argument to StateBuilder and null-checks it via a_2.y with "$this$state". It then registers a NavigateToBedDetailsBottomSheet matcher, bound to a GalreRioBottomSheetHandler that gets both the state and the fsm, and it returns n_2.a, which is presumably Unit. The cryptic aliases hide all of that. I'm switching to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other handlers in this set get the same treatment, so the codebase ends up consistent. Wrapping the aliases or keeping both spellings would leave the confusion in place.

The registration logic, the parameter name string and the method name L all stay as they are. I still need to confirm that L is the method Function1 callers actually dispatch to, and that the aliased classes have no remaining users once every file is converted. A test should build the state with this handler and check three things: the bed-details event is wired to the bottom-sheet handler, a null builder is rejected, and the call returns Unit.INSTANCE.